In the activity screen fragment, several local variables and parameters have cryptic short names: `fdt` for the date picker passed to the date parser, `pd` for the list of print-data groups built before printing, and `tg` and `ti` for the transaction group and item inside the loop that collects transaction items. Readers have to trace each use to work out what these hold. These should get descriptive names that say what they are. Behaviour must not change at all: parsing, the print decision and its messages, and how items and their names are gathered all stay exactly as they are.

The fragment has three spots where short names hide what a variable holds. `parseDate` takes a `DatePickerView` called `fdt`, reads its text, and parses it as "dd MMM yyyy". On a `ParseException` it returns null. In `print`, a list of `ArrayList<PrintData>` groups called `pd` is filled in one of two ways. It gets either the original response's print data as a single group, or one group per transaction response that has print data. The list's emptiness and whether the printer app is installed then decide between calling `doPrint`, showing "No print receipt found.", or doing neither. In the loop over transaction groups, `tg` is the current group and `ti` the current item. The item is added to `this.txnItems`, and its name goes into `txnItemNames` in the for-loop's update clause.

The problem is only readability, so this is purely a rename. I'll use `datePicker`, `printDatas`, `txnGroup` and `txnItem`. These fit the names already nearby: `txnItems`, `txnGroups`, `printData`. I could also restructure the item loop so the name is added in the body rather than the update clause, which reads more naturally. I'm leaving that alone. The existing comment explains that the update clause runs after each item is added, which keeps both lists index-aligned. Moving the call is a separate change with its own risk, so I'll only rename.

I need to watch for shadowing. There is already a local `printData` inside `print`, so the list can't take that name. That is why it becomes `printDatas`, which is awkward but unambiguous. `txnItem` must not collide with the field `this.txnItems`. The singular name is distinct, and the field is always reached through `this.`, so nothing gets captured by accident. `txnGroup` is new in its scope. The declaration `TransactionItemEntity txnItem;` before the for-loop has to keep its position, because the update clause refers to it.

Every use of each name has to change together. For `pd` that means the two `add` calls, both `isNotEmpty` checks and the `doPrint` argument. For `tg` it is the `getTxnItemOfGroup` argument. For `ti` it is the update clause, the assignment and the `add`. The parameter name of the private `parseDate` doesn't affect any callers. No other file should need touching, since all of these are locals or a private method's parameter.

Since behaviour is unchanged, tests should confirm that. `parseDate` should still return null for empty or non-matching text and a calendar for a valid "dd MMM yyyy" date. `print` with no print data should still show the no-receipt message. The item collection should still produce `txnItems` and `txnItemNames` of equal length in matching order. If these already pass, the rename is sound; compiling catches any missed reference.